Two composable bodies in the screens have nowhere to live. The microphone-permission dialog needs its "继续" button: it should close the dialog and then request the microphone, passing along the action that starts listening. InfoBanner needs a restart block that can recompose it with its title, action text, click handler and changed flags. Until both exist, the dialog cannot be confirmed and the banner cannot recompose. Separately, the review list in the shared switch still reads an old field of the review result and an old item-type helper. It has to follow their current names.

SwitchLambda currently implements only the one-argument x5.c_2. It picks its body from a switch on `index` and casts `first` and `second` to whatever that case expects. Case 3 builds the review list from `reviewResult.items` and uses `ItemTypeLambda(1, arrayList)` as the key/type accessor. The review result now exposes its list as `results`, and the accessor is `app.dictation2.ListItemAccessor`, so that case has to read those instead. Nothing else about the list changes: the same `CallbackRouter(10)`, `IndexedLambda(3, …)` and `ReviewItemContent` stay in place.

The two missing bodies both take a composer and an int, so they need the two-argument x5.e_2 and its `g`. I could write two more small classes, as the screens already do for other restart blocks. But this class already exists to gather the screens' scattered lambdas, so I make it implement x5.e_2 as well. I give the new kinds negative indices, -1 and -2, so they can never collide with the positive case numbers that `j` switches on. Kind 2 needs a fourth value (the changed flags) and kind 1 a third (the begin action), so I add `third` and `changed` fields. I also add two constructors that take typed arguments and then delegate to the existing one with `-kind`.

In `g`, index -2 calls `ComposeScreensKt.InfoBanner` with the stored strings and click action, passing `changed | 1` through `q0.p_2.x`. It does no skip check, like the other restart blocks. Every other index takes the button path. That path first honours the skip contract: when `composer.O(flags & 1, (flags & 3) != 2)` says skip, it calls `R()`. Otherwise it emits `n0.k1_2.e` with a `CoroutineDispatchTask` built from `second`, `third` and `first`, using `shareContent` as the label. I still need to confirm that this argument order matches what `CoroutineDispatchTask` expects for closing the dialog and then calling the request with `begin`. One edge case: a `kind` other than 1 or 2 passed to either constructor silently falls into the button path, so callers must pass exactly 1 or 2.

A test should check three things. First, that `g` on a kind-2 instance forwards its title, action and handler unchanged to InfoBanner, and passes `changed | 1` through `q0.p_2.x`. Second, that the kind-1 button is skipped when the composer reports skippable with `flags & 3 == 2`. Third, that clicking it hides the dialog before the microphone request runs with `begin`. The review list should also render one row per entry in `results`.